The network module still records its getSimOperators and getNetworkOperator calls through PayBiReporter's older generic report entry point. Other modules are moving to a dedicated usage-reporting call, so these calls should use it too. That keeps usage statistics consistent and lets the old entry point be retired.

Today, getSimOperators and getNetworkOperator each call PayBiReporter.report with the instance context, TAG and the method name, guarded by a null check on mQASDKInstance. The same kind of call is being switched to PayBiReporter.reportUsage in the clipboard module and in DeviceModule's getDeviceId and reportUseInfo. This module should follow so the whole codebase uses one usage-reporting name. I keep the arguments exactly as they are, so the recorded tag and method labels do not change. Before relying on the rename, I need to confirm that reportUsage takes the same parameters and records the same data.

Both methods still dereference mQASDKInstance right after that null check. Changing this rename does not touch that, so it needs a separate look. I also need to search the rest of the project for remaining PayBiReporter.report callers before the old method can go. A test should check that each method triggers reportUsage once with TAG and the correct method name.